The Wi-Fi selection screen in the Wi-Fi setup flow is out of step with the code it depends on. Its dialogs set their buttons through single-letter builder calls whose meaning is unclear, and it publishes success through a similarly opaque call on the success event. It also calls names that its collaborators no longer use: the Wi-Fi manager's skip-timestamp method, the help launcher, the navigation directions and the view binding fields. The shared view model is also wired differently from the neighbouring connect screen. The screen should build against the current APIs, read clearly, and behave exactly as it does now.

Today the fragment builds each `MaterialAlertDialogBuilder` with calls named `N` and `H` and passes a string resource and a click lambda to each. From the resources and from how the dialogs behave, `N` is the positive button and `H` is the negative one. The success LiveData is set with `o(Boolean.TRUE)`, which is a plain value set. These names say nothing to a reader, and the nearby files now use the readable forms (`createViewModelLazy`, `kotlin.Lazy`, `AnnotatedString.Builder`). So I am moving this screen to `setPositiveButton`, `setNegativeButton` and `setValue`. The resource ids and lambdas stay as they are, so each dialog keeps its buttons, its non-cancelable flag, its title and its message.

Several collaborators now use different names, and this file has to follow them. The Wi-Fi manager call that records when the user skipped setup for the home trusted place becomes `updateReminderTimestamp`. Its arguments are still the trusted place id and `System.currentTimeMillis()`, and it still runs only for `PlaceType.HOME` when a selected place exists. The help link in the help dialog calls `open` on the customer care launcher with `HelpArticle.WifiHelp`. The directions factory becomes `WifiSelectionDirections.toWifiEnterPasswordFragment()`. The binding fields become `title` and `textView2`, which probably follow the layout ids. `textView2` is an unhelpful name, but I am matching what the binding exposes and not renaming the layout here. I still need to check each of these against its declaring class before I rely on it.

The shared view model is the part that needs the most care. `WifiSharedViewModel` is resolved from the back stack entry of the navigation graph, so every fragment that resolves the same entry shares one instance. That sharing carries the chosen network and the setup flags forward. The connect fragment already passes a `CreationExtrasProvider(null, backStackEntry)` between the store provider and the factory provider. This fragment still uses the four-argument form with no extras. I am aligning it with the same five-argument `createViewModelLazy` and the same navGraphEntry lazy. With a null first argument, the extras probably fall back to those of the back stack entry, so SavedStateHandle-style creation behaves the same whichever screen creates the instance first. Keeping both fragments on one overload also avoids two paths that could quietly diverge.

Some edge cases need attention. The home-skip path must still do nothing when `getSelectedPlace()` is null. After `navigateToStartIfIncomplete()` it must still post `TRUE` to the success events. In the Completed state, the toast shows first. Then success is posted if `isSetupComplete()`, otherwise the back stack pops to `wifiStartFragment` inclusively. The `checkNotNullExpressionValue` message next to the directions still quotes the old action name. It is only a diagnostic string, so I am leaving it alone rather than mixing cosmetic edits into this change.

Other files move the same way: the connect fragment, the error composable and the upgrade plan fragment. The layout, the navigation graph and the Wi-Fi manager probably need to agree with the new names. I still need to check that `textView2` and `title` are the ids I expect, and that `open` takes a `HelpArticle`.

A test should cover several points. The error, confirm, unavailable and help dialogs show the expected positive and, for confirm, negative button labels, and they remain non-cancelable. Tapping "later" for a home place records a timestamp through the Wi-Fi manager and emits `TRUE` on the success events. The title and subtitle LiveData update the correct text views. Choosing a network navigates to the password screen with the shared element extras. Two fragments in the setup graph receive the same `WifiSharedViewModel` instance.